The admin server agent turns command codes into query strings through a switch on bare integers: 1, 2, 19, 40, 52 and so on. Callers such as ProcessManager pass the same bare numbers. Nobody can tell which command a case handles without looking up the number elsewhere, and a wrong digit compiles quietly. The doc comment and inline notes also refer to commands by number. I want every command written by its name in this dispatch and at its call sites. The query strings each command produces must stay exactly the same.

Right now commandToString(int, Properties) switches on integer literals. Each case appends a fixed fragment such as "-lock=<guid>&-role_enable=wpe1" or "-dbs_autostart_startup=auto&-guid=<guid>". Two cases read prop. Case 40 reads "-dataport" and case 42 reads "-use_secure_conn", and both then set prop to null, so the remaining properties and any session key are dropped. Cases 6 and 48 share one body that emits only the guid. The javadoc and the comment in case 42 describe this behaviour in numbers ("Commands 40 and 42", "Same as case 40"), so the documentation is as opaque as the code.

The root problem is readability and safety, not behaviour. The named command constants are probably in the AdminServerConstants interface already, since ProcessManager will qualify them that way. This class probably sees them unqualified through its interfaces, but I still need to check the inheritance chain. If it does not reach them, I will add the import or the implements clause rather than qualify every label. I will replace each literal label with its matching name: ENABLE_WPE1_HELPER for 1, PING_HELPER and SAVE_SETTINGS for the shared 6/48 case, START_REQUEST for 19, CHANGE_DBS_DATA_PORT for 40, USE_SECURE_CONNECTION for 42, and so on through FMDAPI_STARTUP_AUTO for 52. I considered an enum, but that would change the int signature of commandToString and sendRequestToComponent, and with it every caller and subclass. Named int constants keep the API intact while removing the magic numbers.

The constants must be compile-time constants, meaning static final int with literal initializers, or the labels will not compile. That requirement also gives a useful check: if two names mapped to the same value, the compiler would reject the duplicate label. The risky part is getting the mapping exactly right. I have to confirm that each constant's value equals the literal it replaces, for example that WPE_STARTUP_AUTO is 17 and XDBC_AUTO_START_OFF is 31. A swapped pair such as START and STOP would compile and silently send the wrong request. Codes that never appear as cases fall to the default branch, and nothing about that changes.

The comments need the same treatment. The javadoc should say that CHANGE_DBS_DATA_PORT and USE_SECURE_CONNECTION read prop and therefore need a non-null prop. The worked example should be phrased in terms of START_REQUEST, producing "-start&-guid=G&-x=1&-cksum=C". The note in the secure-connection case should point to CHANGE_DBS_DATA_PORT instead of "case 40".

Callers must change in step. ProcessManager picks between 17/16, 52/51, 15/14 and 30/31 for startup modes. It sends 21 for restart and 22 for graceful shutdown, and chooses 19 or 20 for start/stop. It also checks cmd against 19, 20 and 21 before adding "-process". All of these should use the constants, and the XDBC pairing must keep AUTO_START_ON for enable and OFF for disable. Other places that pass raw codes probably exist and still need a search.

A test should pin down the output of commandToString for every named command against a fixed guid. It should assert exactly the strings produced today, including the shared output for PING_HELPER and SAVE_SETTINGS. It should check that CHANGE_DBS_DATA_PORT and USE_SECURE_CONNECTION ignore extra properties and the session key, and that USE_SECURE_CONNECTION defaults to "false" when the property is missing. For START_REQUEST with a session key it should check the checksummed form. A small table test that asserts each constant's numeric value would also catch any accidental drift in the mapping.